The rule that a life or hint label showing "+" means none left, and so counts as "0", is copied by hand into several database calls on the question screen. The copies are long, repeated and easy to get out of step. Losing a life also has a gap: if the life label ever reads "0" instead of "+", a wrong answer stores -1 lives. I want one consistent reading of these labels wherever coins, lives and hints are saved, and lives that never go below zero, so the saved counts always match what the player sees.

Right now every call to dbs.updateHints, dbs.updateLife and dbs.getNewLife rebuilds the same ternary inline. It reads btnInfoLife or btnInfoHint, compares the text to "+", and passes either "0" or the raw text. This happens in the hint-purchase path, in the coin update near line 829, and twice in wrongAnswer. wrongAnswer computes new_life with its own variant: "+" gives 0, and anything else is parsed and decremented. That variant has no floor, so a label of "0" produces -1. That value goes into updateLife, and the label then shows whatever getNewLife returns.

I'll pull the rule into one private helper, countOf(Button). It returns a String because every database method here takes string arguments, so each call site just swaps in the helper and nothing else about the calls changes. For new_life I'll parse countOf(btnInfoLife), subtract one and clamp with Math.max(0, …). This reuses the same "+" rule and closes the negative case in one expression. I don't need a separate branch for "+", since it maps to "0" and 0 − 1 clamps back to 0. The order of the coins, life and hints arguments stays the same everywhere.

Edge cases: a label that is neither "+" nor a number would still throw in Integer.parseInt, just as before. Only the zero and negative cases change meaning. A test should pin down that wrongAnswer turns "3" into 2, and that "+" and "0" both give 0. It should also check that updateHints and updateLife receive "0" whenever a label shows "+". The other places that read these labels directly, such as the argument to getNewHints, probably deserve a look for the same rule.